The ARouter-generated Autowired injector for NewGameActivity looks up the SerializationService through an unrelated ServiceManager from the shanyan SDK package, not through ARouter. It should resolve the service through ARouter itself, so injection follows the library's own service registry, consistent with the other activities.

Right now `NewGameActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceManager.getInstance().getService(SerializationService::class.java)`. That is a third-party singleton whose name and role are unclear. Nothing ties it to ARouter's provider registry, so the service it returns may not be the one ARouter registered, or may be null. The sibling injectors for MoreVideoActivity and MessageDetailActivity call `ServiceManager.getInstance().navigation(...)` rather than `getService`, and the activities call `ServiceManager.getInstance().inject(this)`. The problem is the same across all of them.

The fix is to use `ARouter.getInstance().navigation(SerializationService::class.java)`, which is how ARouter normally fetches a provider by type. I am not adding a wrapper around ServiceManager. The rest of `inject` stays the same, including the unchecked cast `target as NewGameActivity`, which still throws ClassCastException for any other target. NewGameActivity's `onCreate` has to switch to `ARouter.getInstance().inject(this)` along with the others. A test should confirm that extras reach the Autowired fields after launching through ARouter.